ErrorHelper is imported from several packages across the protocol message and response callback classes. Its methods also go by different names in different places: appendHeader or appendTypeHeader for toString headers, and fillBuffer or readValue for result parsing. Consolidate them onto one helper with consistent method names so the classes read and build uniformly.

LocationAuthResponse imports ErrorHelper from shared.core.common.helper and calls appendHeader to write its class header before the authResult, address and site fields. Sibling classes use other locations: VersionResponse, OuInfoResponse and OuListResponse pull it from support.text.format.util and call appendTypeHeader. ReadDataCallback uses common.util.base.helper with readValue, and it imports a reactive.Subscriber where the other callbacks use rx.Subscriber. The parse callbacks call fillBuffer. I am pointing all of them at support.helper.ErrorHelper, which probably needs a look to confirm it exists. The header method becomes appendClassHeader and the result read becomes readInt.

Aliasing the old names would leave the mess in place, so I am changing every call site together, including Version and the files not listed here. The toString output should stay "ClassName{ field=...}"-shaped. A test should pin LocationAuthResponse.toString on known field values and check that the authResult parse is unchanged for a sample reply.